The settings-panel tests are organized around numbered "jobs" that mean nothing to anyone reading them now. Section comments say "job 5", "job 6" and so on. The networks the tests create are named "job5 first", "job9", "job12 other" and similar. A reader has to already know the old numbering to understand what each section covers, and a network name shown in an assertion failure says nothing about which test made it. I want the section headings and the network names in these tests to describe what is being tested, so the suite explains itself. Test behaviour should stay the same.

Each group of tests in SettingPanelsTest opens with a comment like "---- job 7: time points ----". It then calls network("job7") or something similar to create the network it works on, and selects it with choose. The topic words are already in the comments: the network combo box, start and final nodes, time points, knock-out nodes, edge correlations, advanced options, the right-click submenu, configuration files. Only the job numbers carry nothing. The same numbering shows up in SimulationTest and in the javadoc of the result-panel test, so I'll clean it up in all three places at once.

My plan is to drop the "job N:" prefix from each heading and keep the topic text as it is. Each network name gets a short phrase taken from its topic: "combo first" and "combo second", "node lists", "time points", "knock-out", "correlations", "advanced", "context menu", "configuration", "configuration other" and "configuration errors". I considered deriving names from the test method names or using generated unique names. Fixed readable strings keep the assertions that compare against the combo's selected item easy to read, so I'll use those.

The main risk is that these names are not only labels. Several assertions and calls match them as strings. comboFollowsNetworksAndFillsEveryTab checks that the combo model contains both names. It picks the second network by name, and after destroyNetwork it checks that "combo second" is gone. savedConfigurationLoadsBackIntoEveryTab switches to "configuration other" and back to "configuration" by name. aBadConfigurationShowsItsErrorAndChangesNothing asserts that the network chooser still shows "configuration errors" after a failed load. Every one of those literals has to change together with the name passed to network(), or a test will select nothing or compare against a stale string.

The names also have to stay distinct from each other. AppFixture.start() probably shares one app across tests, so networks from earlier tests may still be registered when later ones run. choose(String) presumably picks the combo entry by text. If it matches by prefix or uses contains, "configuration" could collide with "configuration other" or "configuration errors". I need to check how choose and network resolve names; an exact-equality match is fine. There is also the saved configuration file. It probably records the network name, and the load is expected to land on the right network. Since the name is just whatever I pass to network(), the round trip should still work, but it depends on the stored name matching exactly, and the new names contain spaces and a hyphen. I'll confirm that the configuration writer and reader handle spaces, since the old "job12 other" already had one.

Nothing outside the tests needs to change. The node names (alpha, beta, delta), the NODES constant and the correlation attribute "c2" stay as they are. In SimulationTest the network is already named "simulation", so only its headings change: "the run, through the Start button", "knock-out, combinations, randomized networks", and "sorting and saving", which used to cover two jobs. The result-panel javadoc loses its "Jobs 16 and 17:" prefix and now starts with "The result panel's two buttons".

No new test is needed because behaviour doesn't change. The check is that the whole suite passes as before. I'll also search for any leftover "job" literal, since a missed one in a name comparison would fail loudly, but a missed one in a comment would just leave a stale reference behind.